On the theme picker, the "Theme N" labels sit on the theme pictures in the default text colour. On some of the ten pictures they are hard to read, especially the light ones. Every label should be clearly readable on every theme picture so users can tell the themes apart.

In ThemeActivity, the loop makes one TextView per entry in THEMES. It sets the theme image as the background, sets the text to "Theme " plus the index plus one, and adds a click listener that stores theme_number in the "App_Controller_New" preferences and finishes. No text colour is set, so the label takes the default theme colour. That colour works on some pictures and fades into others.

One fixed colour will not suit all ten backgrounds. Picking a colour per picture means guessing each image's brightness and keeping a second table in step with THEMES. Instead I'll use white text with a small dark shadow around it (radius 4, no offset), so there is contrast on both dark and light areas. That needs an import of Color. The click behaviour and preference key stay as they are. To check, I'll look at the picker on each theme picture, the lightest ones in particular.